When the service call cannot reach its portal URL, the failure is only logged and the caller gets null. Callers then cannot tell an unreachable portal from an empty reply. Connection failures should reach the caller as exceptions.

Today the catch on Throwable in SIT's connect path logs "Fail to connct:" plus the URL through Debug and then falls through. invokeService ends up handing back null, and the test against the dead URL asserts exactly that. Downstream, BaseFun.getResultDataElement apparently treats that null like an empty reply and reports error code "405", which is the same code errorCode("") gives. A caller cannot tell "the portal is down" from "the portal answered nothing".

The simplest fix is to keep the log and rethrow the caught exception, rather than wrap it or return a sentinel. I need to check that the enclosing method's signature lets the Throwable propagate under precise rethrow. The finally block still runs. The tests should pin down three things. invokeService against DEAD throws. The clone URL still returns success. getResultDataElement against DEAD now yields "404", which is probably BaseFun's code for a thrown transport error, while the empty, non-XML and bare reply cases keep 405 and 406.